The image editing screen's code is hard to follow because many names say the wrong thing. The listener that deletes a preset is called the "apply" one, and the one that only closes the dialog is called "delete". The share request code property shadows the onActivityResult parameter, which is why that parameter carries an odd name. Other local names are misleading or misspelled too. I want clear, accurate names throughout, with no change in behaviour, so future fixes to preset deletion, sharing and random filter setup don't go wrong because of misleading identifiers.

The activity has a public property named requestCode, set to 1234, which it passes to startActivityForResult for the share chooser. Because the property holds that name, onActivityResult names its first parameter requestCodeP and compares it against this.requestCode. That reads backwards, and it departs from the framework's own parameter name. Renaming the property to shareRequestCode lets the parameter go back to requestCode, and the comparison becomes requestCode == shareRequestCode with no qualifier needed. The property is public, so I still need to check the project for any other use of it. The comment in saveAndShare that mentions it needs the new name as well.

The worst naming is in the preset dialog. ApplyPresetListener calls Constant.removePreset, removes the preset from presetAdapter, and dismisses the dialog, so it deletes and applies nothing. DeletePresetListener only dismisses the dialog. Both classes store the activity in a field called customEffectShowAdapter, even though it is an ImageHandleActivity. I will rename them to DeletePresetListener and CloseDialogListener, with fields activity and preset. Since the first new name collides with an old one, I have to rename both together so no reference ends up pointing at the wrong class. These classes are private, so their only users are inside this file, in PresetDialogBinder. In the binder, loadImage, textSelect and textDel become previewImage, textDelete and textCancel. The findViewById<View>(…) as X casts become typed findViewById<X> calls, which return the same views. textview1 still gets the deleting listener and textview2 the closing one.

The other renames are local and mechanical. randBlur is the single Random that drives the light leak, mask, vignette, contrast and lookup draws, so random is the honest name. The draws still come from that one instance in the same order. viewFlip holds a ConstraintSet, never a view, so I am calling it constraints in both places where it appears. The currentStatue parameter of onAdjustFilterSelected is an adapter position passed to smoothScrollToPosition, so it becomes position, and the doc comment needs the same word. In the mask branch the item fetched for FilterType.MASKILTER is called gradientItem, which I am changing to maskItem. I am leaving the odd enum spelling alone because it belongs to the enum, not this file.

The thumbnail sizing has the misspelled previewHeigth, redundant .toInt() calls on values that are already Int, and a literal 200 that repeats thumbWidth. I will fix the spelling, drop the no-op conversions and use thumbWidth for the fixed side. The integer division stays as it is. So does the argument order to ImageUtils.scale, height before width, so the results are identical.

One subtle edge is that onAdjustFilterSelected and onActivityResult are overrides. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments go through the supertype's name. For onActivityResult the new name matches the framework's. For onAdjustFilterSelected I should look at the interface's declaration and make sure position matches it, or at least doesn't introduce a mismatch warning. I rejected the option of leaving the listener names and only fixing their comments, because call sites would still read as "apply" for a delete.

Because this is meant to preserve behaviour, tests should pin the existing behaviour down. Tapping textview1 removes the preset from storage and from the adapter and closes the dialog. Tapping textview2 only closes it. A result carrying the share code reaches the post-share branch, and results with other codes reach only super.onActivityResult and the purchase view. The preview dimensions for a landscape and a portrait bitmap should come out exactly as before.